Use cases send requests in several different ways: own fetchers, performRequest, or hand-rolled withContext and httpClient calls. Some of them attach the login's bearer token through a different helper. Every use case should go through one shared request path and apply the Datacore bearer token the same way.

Today NetworkRequest is a plain abstract class, and configureRequest is protected. That helper puts "Bearer $authToken" on the Authorization header when a token exists, and does nothing for HBL requests. The use cases are moving to Networking.get with a typed feed and a builder lambda that applies the request configuration. One season-teams route currently calls prepareRequest instead, which is inconsistent. I widen configureRequest to internal so the shared path can reach it even where the call does not sit directly in a subclass member. That is probably the case for code inside Networking.get itself. Internal keeps it off the public SDK surface, which I prefer to making it public. I also make NetworkRequest a KoinComponent so the base class and use cases can resolve their collaborators through Koin instead of threading them through. The DI setup still needs a check to confirm the required bindings exist.

Other call sites that relied on protected access, or that still use prepareRequest, need a look. Tests should pin down three things. A Datacore request carries the bearer header. An HBL request, where authToken is null, carries no Authorization header. The roles and head-to-head use cases decode into their new feed types.